Releasing the dimmer button at about the moment a press becomes a long press can leave the light dimming. The switch telegram goes out, then the dim telegram follows, and nothing ever stops the dimming. Every release should end in exactly one outcome: a short press switches, a long press stops the dimming it started.

A press probably starts `thr`, which after a delay calls `startDimming`. That sends the 4-bit dim telegram and sets `dimming`. On release, `mouseReleased` checks `dimming`. If it is false, it interrupts `thr` and sends the 1-bit switch telegram. Otherwise it calls `stopDimming`. These two run on different threads with no ordering between them. The timer thread can already be past its wait when the release reads `dimming` as false. The release then switches, and the timer thread goes on to send the dim telegram and set `dimming` after the release is over. No later release comes to stop it.

I'll make `startDimming` synchronized and wrap the release logic in `synchronized(Client4BitDimmer.this)`, so the check and the send happen together on both sides. Inside the lock, `startDimming` first checks `Thread.interrupted()`. If the release got in first, it has already interrupted `thr` and switched, so the dim telegram is skipped. I still need to confirm that `startDimming` is only ever called from `thr`, because it reads the interrupt flag of whichever thread calls it. A test should hold the timer at the firing point, release, and assert that only the switch telegram is sent. A second test should release after dimming has begun and assert that `stopDimming` is called.